Text fields that go through the TextFields wrapper can fail as soon as they are composed. This happens when the caller's decoration box cannot be treated directly as a composable function taking the inner field, and the failure comes from the cast. It matters because screens such as edit-profile need working text fields. Whatever decoration box the caller supplies, it should be drawn around the inner field, so a user can type, edit and save a name.

The wrapper inside ComposeValues.call works out BasicTextField's arguments from the default bitmask through given(bit). It casts decorationBox to @Composable (@Composable () -> Unit) -> Unit right in the call. At runtime that cast checks little more than the object's function shape. So a decoration box object that does not meet it, but still has an invoke taking (Any, Composer, Int), fails with a cast exception instead of being called. That is probably what breaks text entry on the profile edit page.

I still want the direct cast when it works, so I try it first inside runCatching. If it fails, I build a composable lambda that looks up invoke(Any, Composer, Int) on the object through reflection. That lambda calls it with the inner content, currentComposer and a changed value of 1, which means importing currentComposer. The cast runs eagerly, so the fallback is picked once per composition, not on every draw. The other arguments keep their given(bit) handling. Because the fallback hands a raw changed value to the method, I should check whether the decoration boxes that really reach it accept it. A Robolectric test should pin down the result. On the edit-profile screen, setting the "First name" field and saving should update the account. Clearing it should show an error and disable Save.